The trigger mailing test checks state-filtered selection without ordering, and ordered selection only when an extra condition is also given. Nothing checks that `selectByState` with just a state filter plus a sort attribute and direction returns the matching mailings in the right order. That case should be tested so a regression in it is caught.

In this test, `selectByState` is checked with mailing-state, trigger-state and combined filters, and each result is compared as a plain sublist of `created`. Ordering is checked only through the calls that also pass an extra condition string, such as "name >= 'mailing j'" with `TriggerMailingAttribute.NAME` and direction 1. The form that takes a filter, a sort attribute and a direction, with no extra condition, goes untested. That path probably builds its query differently when no condition is given. A mistake there, such as a stray connector, ordering being dropped, or the direction being ignored, would not be caught.

I will add one assertion next to the other mailing-state checks. It reuses the APPROVED filter, which already matches `created` entries 1 and 2, and sorts by NAME with direction 1. The existing assertion expecting 10, 9, 8 shows that direction 1 with NAME sorts by name descending, so the expected result is entry 2 followed by entry 1. Because that order is reversed, I build the expected list with `Arrays.asList` rather than `subList`. This pins down both which mailings the filter keeps and the sort direction. Only the test needs to change.